The ObjectBox model classes for City and the other entities refer to library types and fields by short names such as b_2, h_2 and .c, whose meaning is unclear. They should use ObjectBox's public API names, so the model code is readable and builds against the library.

CityCursor imports lc.b_2 and makes its nested Factory implement it. It also reads each property id through a field called c on City_.cityId, name, slug and location. City_ declares those properties as h_2 and hands out a b_2 as its cursor factory. From how they are used, b_2 plays the role of ObjectBox's CursorFactory, h_2 the role of Property, and c the role of Property's id. Those names probably do not match what the ObjectBox library exposes, so the code is hard to follow and likely does not resolve against it. I will switch to io.objectbox.internal.CursorFactory and read Property.id. That matches the types the other model files move to in the same change, such as EntityInfo, IdGetter, ToManyGetter and RelationInfo.

The property ids themselves stay as they are, since they come from City_ and make up the stored schema. Only the names change, not any value or behaviour. Every other cursor, like FacilityAddressCursor and ReservationCursor, needs the same renaming. The remaining files still need a look for leftover lc., pc. or short io.objectbox names. A test should open a BoxStore, put and get a City, and check that cityId, name, slug and location round-trip, including the LatLng conversion.